EventTracker creates its session engine and session ID lazily through an in-house LazyFactory helper. It starts event-logging work through a CoroutineLauncher helper that takes positional nulls and a trailing numeric flag. That makes the code hard to read and ties it to project-specific wrappers. The same behaviour should be written with standard Kotlin lazy delegates and ordinary coroutine launches, consistent with the rest of the codebase.

Today sessionHolder is built with LazyFactory.lazyWithMode using SYNCHRONIZED and CaseFunction0(20). sessionId comes from LazyFactory.lazy with ConfigProvider(12). When logging an event, the code reads sessionHolder.value. If an engine exists, it calls CoroutineLauncher.launch with the engine's scope, two nulls, an EventLogJob, and the value 3. Those nulls and the 3 look like default-argument plumbing for context and start, though what they mean exactly is unclear. The equivalent is scope.launch(block = EventLogJob(...)), which keeps the default context and start. I want to confirm that EventLogJob really fits the suspend block type, and that the 3 only marked defaults and did not select a non-default start mode.

For the lazies, the standard lazy(mode, initializer) and lazy(initializer) cover both cases. The explicit SYNCHRONIZED mode carries over unchanged. The default mode is also synchronized, which probably matches what LazyFactory.lazy did, but that still needs a check. Other files are moving off LazyFactory the same way, so this file should use the same plain lazy form rather than a local wrapper. The imports for CoroutineLauncher and LazyFactory go away, and launch has to be imported. Logger2 is still referenced by the eventAgent field, so its import needs a look before I drop it. A test should confirm that getSessionId returns the same value on repeated calls, and that logging an event with a non-null engine launches exactly one EventLogJob in the engine's scope.